The no-op test view model no longer fits the reworked IBaseViewModel contract, which now covers detaching the view and handing out the activity and application contexts. The stub should implement that contract again while staying an inert, null-returning placeholder, so the tests that rely on it keep building.

Right now EmptyTestViewModel marks initConfig, getObject, saveObject, destroy, setActivity, getClassTag, setRefreshEvents and dimissActivity as @Override. With the interface reshaped, those annotations no longer match and fail the build. The stub also lacks the members the interface now demands: dettachView, context and applicationContext. I'll implement those three as no-ops, with context returning a null Activity and applicationContext returning a null Context, in line with the class's null-returning style. I'll also extend the Javadoc so callers know both contexts are null too.

I'd rather keep the older methods as plain public no-ops than delete them, because tests probably still call them directly. That still needs checking across the test sources. Replacing the stub with a mocking library would add a dependency for no gain. A check should pin down that the stub compiles against the interface, that dettachView does nothing, and that both context accessors return null.